The watch-song screen shows a song's pictures, but it gives no way to hear the song's audio. A user reading along has to leave the screen to listen. The screen should offer a play control in its action bar that starts the song's audio in place and pauses it on a second tap. The icon should change to reflect the current state. The existing screen test should also cover this behaviour.

Right now WatchSongActivity splits songDbEntity.imglist on commas, hands the result to initSongAdapter, and does nothing else. The action bar stays bare and no audio plays. The activity already has a mediaPlayer field and startMediaPlayer/pauseMediaPlayer helpers, so the missing piece is the trigger. I'll set the right icon of myActionBarActivityWatchSong to ic_player_2 and attach a right-icon click that calls startMediaPlayer when mediaPlayer is null and pauseMediaPlayer otherwise. Keying off the null check reuses the existing lifecycle instead of adding a separate playing flag that could drift out of sync. I still need to confirm that the start path swaps the icon to ic_zanting once the player is prepared, and that pause both resets it to ic_player_2 and clears mediaPlayer so the next tap starts again.

The test extends the existing Robolectric case. Under ShadowMediaPlayer the player can't prepare unless media info is registered for the data source, so I register song.url with a 60000 ms duration first. The button is found by com.zaltabex.libbasecoreui's iv_bar_right id. The test checks the drawable's createdFromResId in three places: ic_player_2 at first, ic_zanting after a click plus idling the main looper (preparation is asynchronous), then ic_player_2 again after a second click. The test's name changes to describe the play-in-place behaviour as well.